The lookup methods in the flash config manager choose between the rear and front flash lists from an integer "status", where 1 means rear and any other value means front. Nothing says what 1 stands for, so callers have to guess or copy the number. It should be clear that this argument is the camera's lens facing, compared against the platform's back-facing value, so callers can pass the value they already get from the camera characteristics. Existing behaviour must not change: back still selects the rear list and anything else the front list.

Every list-based getter in FlashConfigManager (getPictureSize, getNames, getFlashTimeByMode, getConsecutiveNumber and getSaveNumber) takes an int named status and runs the same branch. If status equals 1, it reads from settings.getFlashItems() or getFlashNames(), which are filled from the "flashFitListModlesm" array. Otherwise it reads from getFrontItems() or getFrontNames(), which come from "flashFitListModlesmFront". The comments in the loading code repeat this as "a status of 1 selects it" and "any status other than 1". The logic is fine. The problem is that "status" and the bare 1 carry no meaning, and the real idea behind them is which way the camera faces.

In the camera2 API this concept already exists as CameraCharacteristics.LENS_FACING, and LENS_FACING_BACK has the value 1. So the literal was almost certainly the back-facing constant written as a number. I want to rename the parameter to lensFacing in all five methods and compare against CameraCharacteristics.LENS_FACING_BACK instead of 1. That needs one new import. The two comments in the loading block should talk about lensFacing too, so the description where the lists are built matches the getters that read them.

I could add a project enum or a pair of FlashConfigManager constants such as REAR and FRONT, but that would be one more mapping for callers to translate into. Camera code probably already holds the LENS_FACING value from the characteristics it queried, so taking that value directly removes a conversion step. I also don't want to turn the else branch into an explicit LENS_FACING_FRONT check. Today every value other than the back one falls through to the front list, and that should stay as it is. LENS_FACING_EXTERNAL, 0 and any unexpected integer still get the front list, and null or empty results behave as before.

The getters' signatures keep the same type and position, so callers compile unchanged. Because the constant's value is 1, a caller passing the literal 1 or its own "status" variable keeps the same result. Callers still need a look, though. If any of them computes status by some rule other than lens facing, for example a mode flag that happens to be 1, that is now a mismatch with the parameter's stated meaning, even though the numbers still line up. Where callers pass literals, it would be worth switching them to the constant in a follow-up. The Javadoc on getPictureSize and the others describes return values and not the selector, so it needs no edit.

A test should pin down that every getter, given CameraCharacteristics.LENS_FACING_BACK, returns data from the rear array, and given LENS_FACING_FRONT or LENS_FACING_EXTERNAL, returns data from the front array. It should use a config where the same name has different values in each list so that a wrong branch shows up. The miss paths should stay as they are: getPictureSize, getConsecutiveNumber and getSaveNumber return 0, getFlashTimeByMode returns -1, and getNames returns null before a config is loaded, whatever lensFacing is passed.